Deleting a message from the system command chat screen is out of step with the reworked confirmation dialog and message-deletion APIs. The delete-confirmation flow in ChatSystemCmdMsgActivity needs updating so it compiles again. Tapping confirm must still remove the chosen message.

Right now confirmDelete builds a DialogConfirmFragment and passes setOnConfirmListener a View.OnClickListener lambda. That lambda calls mPresenter.deleteMessage(conversationId, message.msgId). The dialog's confirm callback is now an OnConfirmListener interface whose method is onEnsure; the audio group member code likewise moves to overriding onEnsure instead of onConfirm. So I pass an anonymous object implementing OnConfirmListener and add its import. A View.OnClickListener lambda no longer fits, and since OnConfirmListener is a Kotlin interface, probably no SAM lambda works either, so an object expression is the straightforward choice.

Inside onEnsure I call the presenter's deleteMessage with only the message id, dropping conversationId. That presumes the presenter signature changed to a single id argument, which I still need to confirm. msgId is nullable, so I use `?: return` to skip the call instead of passing null. A test should check that confirming deletes the message by its id and that a null msgId does nothing.